Request classes each use their own names for the entry point, such as request, execute, fetch and requestData, and for the success and failure hooks, such as deliver, dispatch and onLoad variants. They also build the call through different clients and observer helpers. We want one consistent request lifecycle and one way of wiring calls, so callers and maintainers can treat every request the same way.

ThreeGameLoginRequest currently overrides request(). When AppCache.isLoggedIn() is true, it builds BalanceApi through TestUrlConfig.createApi and calls gameThreeLogin(uid, account, password, sign). It then subscribes through toObserver with a ResponseCallback. When the user is not logged in, nothing happens and no callback fires. The response handler treats only code 200 as success. For 200 it calls deliverSuccess with data.getData(); for any other code it calls deliverFailure with the server message. onFailure passes e.getMessage() through, and that can be null.

I am aligning this class with the shared convention the sibling requests are moving to. The entry point becomes load(). The service comes from createService, the call goes through compose(applySchedulers(...)) with a ResultObserver2 in place of ResponseCallback, and results go out through notifySuccess and notifyFailure. I keep the logged-in guard, the 200 check and the possibly-null message exactly as they are. BaseRequest probably has to declare load and the notify methods, and every caller of request() needs updating. A test should confirm that nothing is delivered when logged out, that code 200 gives success, and that any other code reaches failure with the message.